The fault screen's backup, erase and restore of codes, along with the diagnostic activity's own save and restore of them, all assume exactly 22 rows. The count is written out separately in each place. If the fault table ever gains or loses rows, these loops either miss rows or index past the end, and the backed-up codes drift out of step with the display. Every per-row pass should follow the real table size. Separately, the step-count toast messages should be built more plainly, with the same wording as now.

In the click listener, the erase path backs up column 1 of each fault row under backup_f keys, and the undo path reads those keys back into table[i][1], defaulting to "-". Both loops stop at a fixed 22. The diagnostic activity has the same fixed bound in three places: the code reset, the restore from the FAULT preferences, and the save in onDestroy. That number only matches the table by coincidence. A shorter table would throw an out-of-bounds error, and a longer one would quietly skip rows on backup and restore.

In the listener I bound the loops on table.length, because the array it indexes is right there. The activity already has a tableLength value, so I use that instead of a new constant. I still need to check that tableLength really equals table.length at the points where those loops run. One edge case: preference keys saved under an older row count may not cover every row. The existing "-" default already handles missing keys, so the per-row keys need no change. The comments that still mention 22 rows and keys up to backup_f21 or fault21 will become stale. I should probably reword them.

The String.valueOf wrapping in the toast text and in the " (count)" cell adds nothing, since concatenation converts the int anyway. Removing it leaves the messages unchanged. A test should run the backup, erase and restore cycle and confirm every row comes back. It should also confirm the toast strings and the count suffix read exactly as before.